The auto-delete test in AutoSyncTest deletes a file from the stub drive and then runs the sync service. It never checks that the drive-side state is what the test assumes. It should first confirm that the deleted remote file is gone and the other still exists. A failure should then point at the drive stub, not at the service logic.

In the test, phone marks files a and b as synced, deletes idA from phone.drive, then calls runService and asserts that a is removed locally and b survives. If the stub drive's delete or lookup misbehaves, the final assertions fail in a way that looks like a bug in the service. I want a precondition check right after the delete. I'll build the project's DriveUtils with phone.context and assert that fileExists(idA) is false and fileExists(idB) is true.

I'm going through DriveUtils rather than querying phone.drive directly. That exercises the same existence check the app probably uses, though I still need to confirm AutoDeleteTask relies on it. This needs only a new import. Other test files, such as the alarm tests, are changing alongside for unrelated reasons. The new assertions should pin down that the stub reports a deleted id as missing and an untouched id as present.